After the avatar is saved from the Mine tab and the "头像保存成功" message appears, the stored signed-in user still has the old picture, so the old avatar comes back wherever that user is read again. A successful save should keep the new picture; a failed one should not.

Right now saveEmployee takes the employee from mDataRepositroy.getUser(), sets the new picture URL on it and sends it in the RsEmployeeRequest. The comment there assumes this changes the stored user straight away, even if the update fails. But getUser() hands back a fresh copy, so the change only lives on that copy. Once the request is built, nothing keeps it, and the stored user never gets the new picture, even when the server accepts it.

I will keep the LoginResult from getUser() in a local variable and pass it to saveUser in onNext, after hideProgressDialog and before the success message. That way the picture is stored only when the update succeeds. I could call saveUser before sending, but then a failed request would leave a picture the server never accepted. I will also fix the comment so it describes the copy behaviour correctly. The code still needs a signed-in user with an employee. A test should save an avatar and then check that the stored user's picture is the new URL. Where the setup allows, it should also check that a failed save leaves the stored picture as it was.